The product list adapter is hard to read. Its bind method names the row index `i`, and the row-click handler carries the odd name `onItemClicked$lambda$0`. Whoever maintains the selection logic has to stop and work out what each name means. I want clear, conventional names so the single-selection behaviour is easy to follow. The behaviour itself must not change: the check marks, the ignored re-tap and the order of the listener call all stay as they are.

Right now `onBindViewHolder` takes the row index as `i`. It uses it to fetch the `ProductDataItem`, to decide between the checked and unchecked checkbox icon by comparing against `selectedPosition`, and to capture it in the click listener. That listener calls a private static helper whose name, `onItemClicked$lambda$0`, is unclear and looks like nothing anyone would write on purpose. The helper returns early when the tapped row is already selected. Otherwise it stores the new position, calls `notifyItemChanged` for both the old and new rows, and then tells `onProductSelectedListener`. Nothing is broken, but the names hide all of this.

I'll rename `i` to `position` throughout, both in the bind method and in the helper's parameter, and call the helper `onItemClicked`. The helper stays private and static, so it has no outside callers and the new name cannot clash with anything. I'm deliberately not restructuring, for example by switching to `getBindingAdapterPosition()` or making the helper an instance method. The existing comments explain why a position captured at bind time stays valid, and changing that would be a behaviour change, not a cleanup. `StatusListAdapter` has the same shape, so I'll rename its parameter to `position` and its helper to `onStatusClicked` the same way, for consistency. Existing tests only need to confirm that tapping a new row still checks it, unchecks the old one and fires the listener once with the right position and item, and that re-tapping the selected row fires nothing.